The mini-world guest page and the topic main page decide a user's role by comparing it against bare numbers 0 and 1, with only a comment saying what each means. The role values should be named in one shared place, so these checks read clearly and cannot quietly drift apart.

Right now isJoinedRole returns true when the type is 0 or 1, and showMenuForRole picks the originator menus for 0 and the member menus for 1. Each menu also depends on whether the user is in the group chat. The only record of the meaning is the comment "0: originator, 1: member". TopicMainActivity's showGuestMenu repeats the same 0/1 branching. If the meaning of a value ever changes, every literal has to be found and fixed by hand. I want named constants on MiniWorldDetailInfoVM, USER_TYPE_ORIGINATOR and USER_TYPE_MEMBER, because that view model is where the user type comes from and both activities already use it.

The constants have to keep the values 0 and 1 so behaviour does not change. Any other type should still fall through to the existing else branches. Other places that compare user type against literals probably need the same treatment and still need a look. A simple test should pin the constant values and check that isJoinedRole and the menu choice give the same results for 0, 1 and some other value.